The activities use different helper classes for the same view lookup. AddFrameActivity and SettingsActivity call findChildViewById on ViewHelpers, while PhotoFrameActivity and SavedPaintActivity call it on UiUtils. The ScreenBackCallback import is also placed apart from the other helper imports. A reader can't tell whether these are different helpers with different behaviour or just duplicates. I want every screen to resolve its child views through one shared helper and to keep its imports in a consistent order. Behaviour must not change: the same views are required, and a missing view must still produce the same failure message.

In AddFrameActivity, the binding code inflates the layout and looks up views one at a time with ViewHelpers.findChildViewById. The order is captureLayout, frameAdContainer, imgPreview, ivBack, ivFrame, statusBarLayout, then tvSave. Before each lookup it stores the id in a local variable, so the exception at the end names the first view that is missing. statusBarLayout is only checked for presence and is not passed into the AddFrameBinding constructor. Nothing about this flow is wrong. The trouble is that the same lookup lives under different names in different screens: ViewHelpers here and in SettingsActivity, UiUtils in PhotoFrameActivity and SavedPaintActivity.

I'm moving every call site to ExtensionUtils.findChildViewById, which becomes the single shared helper. I could have picked ViewHelpers or UiUtils and kept the other, but PhotoFrameActivity also uses UiUtils.viewModelScope and launches through CoroutineLauncher. Those calls are moving to ExtensionUtils.viewModelScope and ActivityUtil.launch at the same time, so neither of the old names ends up covering everything. The argument order stays id first, then the root view. The generic return type is still inferred from the assignment, and the cast to StatusBarLayout in the presence check stays as it is.

The imports move too. ScreenBackCallback sits among the androidx imports, so I'm moving it into the alphabetised block of helper imports, and ExtensionUtils goes in between CacheDirectories and FrameClickListener. The ViewHelpers import goes away. The other activities get the same cleanup, including moving the OnBackPressedDispatcher import in SettingsActivity up into the androidx group. ViewHelpers and UiUtils probably have no remaining callers after this, but that still needs a check across the project before either one is deleted.

This is purely a rename, so a test should confirm that behaviour is the same. Inflating a complete layout should produce an AddFrameBinding that holds the same views as before. If I remove any single required view, including statusBarLayout, the exception should still name that view's resource id, and if more than one is missing it should name the first one in lookup order. The project should compile with no remaining references to ViewHelpers.findChildViewById or UiUtils.findChildViewById.